On the sampling copy screen, submitting can leave the "Please Wait" dialog on screen forever. If the pricing step or the save step fails, the dialog stays up over the screen and the user cannot recover without leaving. This happens on a server error, an unexpected response, a parse failure or no internet. Separately, if no depot has been added yet, tapping submit crashes the screen instead of telling the user what is missing. The dialog should close on every failure path, and submitting without depot rows should show a clear message rather than crash.

Right now submit first checks that a competitor is chosen. After that it calls sampliningCopyAdapter.notifyDataSetChanged() and reads copy counts from the adapter. It then goes into saveBookingsForReopen, which opens the "Please Wait" dialog before the network check, and on a good pricing response it calls SaveData. The doc comment on saveBookingsForReopen says the dialog is closed only on a successful save. That is exactly the bug. Every other exit, whether an error listener, a JSONException, a non-success response or the no-internet branch, shows a toast and leaves the dialog up.

The crash comes from the adapter. sampliningCopyAdapter is probably only created once depot rows exist. With no depot it is null, and calling notifyDataSetChanged on it throws. I'll add a check between the competitor check and the main branch that shows "Please Add Depo" and stops. I'm keeping it as another else-if so the order of the messages stays the same: competitor first, then depot.

For the dialog, the simplest fix that fits the code already here is to call Util.hideDialog("Data not saved", mContext) just before each failure toast. That covers both saveBookingsForReopen and SaveData. In saveBookingsForReopen the cases are the non-success response, the JSONException catch, onErrorResponse and the no-internet else. In SaveData the cases are the jobj "message" branch, the simpleParser branch, the JSONException catch, onErrorResponse and its own no-internet else. I thought about a single finally-style cleanup or a wrapper around the request, but Volley callbacks are asynchronous. Also, the success path of saveBookingsForReopen must keep the dialog open while it chains into SaveData, so closing it in one central place would either close it too early or need extra state. Closing it explicitly at each failure exit keeps the success flow as it is. The success path in SaveData starts an intent and finishes, and I'm leaving it alone. I'll update the doc comment to say the dialog closes on success or on any failed step.

There is one edge I'm not sure about. SaveData's no-internet branch may call hideDialog even though SaveData didn't open the dialog itself. It is reached from saveBookingsForReopen's success path while that dialog is still showing, so closing it there is right. I still need to check that Util.hideDialog is harmless when no dialog is showing, for example if SaveData is ever called from somewhere else. I also need to check what the message argument does, whether it is logged or shown, so that "Data not saved" doesn't appear alongside the toast in an odd way.

No other files should need changes, assuming Util.hideDialog already exists with this signature. Utils.setVolleyTimeout and the request building stay as they are.

Tests should cover four things. Submitting with a competitor selected and no depot shows the depot message and does not crash. Each failure in saveBookingsForReopen closes the dialog: a Volley error, a malformed JSON body, a non-success response and being offline. The same failures in SaveData close the dialog. A full success still keeps the dialog up from the first request through SaveData and then moves to the next activity.